When the converting listener reads and writes its review-request preferences, it passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private storage. The call sites should state the mode by name, the way other parts of the app are being cleaned up, and behavior must stay exactly the same.

In ConvertingListener, when conversion is done, the code opens "FIRST_TIME_REVIEW_PREFERENCES" twice with getSharedPreferences(..., 0). The first call reads FIRST_TIME_KEY, which defaults to true. If that is true, the second call writes REQUEST_REVIEW with commit(). A literal 0 is equal to Context.MODE_PRIVATE, so nothing is broken. The only problem is that readers have to know the mapping. Other code in the project is getting the same treatment, such as the onboarding prefMode and the component enabled state in HomeFragment, so I want this file to match.

I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I could instead fetch the preferences once and reuse the object, but that reshapes the logic. I keep this to a constant swap so the flow and the synchronous commit() stay as they are. The value does not change, so existing stored preferences are unaffected. No new test is strictly needed. An existing check that REQUEST_REVIEW becomes true after the first conversion would confirm that behavior is unchanged.